The shared lambda class `MultiLambda2` in `app.ui.lambda` has a name that says nothing about what it is. It holds five captured values and dispatches on a trailing integer tag. It should carry a descriptive name so that call sites across the gallery, catalog, payment and component code read clearly.

In this file, a Compose remembered slot is filled with a `MultiLambda2` built from playerManager, context, lifecycle, galleryState and pagerState plus the tag 6. The result is cast to Function1 and passed to the `c_2.c` call keyed on playerManager. Other call sites build the same class with five captures and different tags: 5, 10, 7 and 4. One site instead passes five values and no tag. So the class is probably a single holder whose behaviour is chosen by the last argument. The "2" suffix hides that, so I am renaming the class to a name that says it holds five captured values. Related lambda classes elsewhere get descriptive names at the same time.

This is a pure rename. The constructor arguments, the tag values, the remember condition and the `j0` store stay the same. I am updating the import and the one construction here, and every other importer needs the same edit, or the build breaks. A search for the old name should come back empty. Because behaviour does not change, compiling cleanly is the main check. A test could confirm that the tag-6 lambda still runs the same branch as before.